The school management screen has fallen out of step with the list adapters it drives. Those adapters now share a common vocabulary: rows are replaced with setItems, appended with addAll, and the master list is exposed as items and the class list as classes. This screen still uses the old per-adapter names, and its teacher-save callback still treats the server result as a list of NewTeacherRequestPO. The screen must build and behave exactly as before: adding, removing and editing masters, classes and class teachers, and reloading the list of teachers without a class.

This activity reaches straight into its adapters' fields. For classes it reads, inserts into, removes from and replaces classAdapter.schoolClasses. For masters it loops over masterAdapter.masters and removes from it, calls addMasters after a save, and assigns the field when the school data loads. The no-class teacher list is filled with teacherAdapter.setData. Other screens, such as the play history screen, are moving to setItems and addAll, so these names are going away. The cause here is that naming change, not a defect in the screen's logic.

One option is to leave aliases such as schoolClasses, masters, setData and addMasters on the adapters so this activity keeps compiling. I would rather rename the call sites. The aliases would keep two names for one list alive, and the newer screens and tests already use the new names. So I update every reference: classAdapter.classes, masterAdapter.items, masterAdapter.addAll and teacherAdapter.setItems. I leave the surrounding behaviour alone. Only the first master with the removed userId is taken out. Only the first class with a matching id receives new teachers, and a null teachers list is created for it. The class list is replaced by the server's list rather than merged. A null master list becomes an empty list. Loading is dismissed in the same places, including the no-class reload that ends the delete and remove flows.

The save callback in the add-teacher flow currently casts obj to List<NewTeacherRequestPO>. The request now appears to return the server's Teacher model, so I cast to List<Teacher> and import it. The result still goes through NewTeacherRequestPO.convertList to become SimpleUserModel rows. I still need to check that convertList accepts a List<Teacher>. If it still takes the PO type, its signature has to change alongside this. Otherwise the call to convertList does not compile, since a List<Teacher> is not a List<NewTeacherRequestPO>.

The same concern applies to the adapters themselves. masterAdapter.items is assigned directly, and inputMaster casts it to ArrayList to pass the current masters as preselected contacts. That relies on the field being public, non-final and actually an ArrayList. When the school data loads, a non-null list from the server is assigned as-is and a null becomes a fresh ArrayList, so I should check what type the server's list has. The class adapter's classes field likewise has to stay assignable. The group collapse loop now uses classAdapter.classes.size(), which matches the count the expandable list sees only if the adapter derives its group count from that same list. I should confirm that.

I also need to sweep the rest of the project for remaining uses of schoolClasses, masters, addMasters and setData on these adapters, because other files are moving at the same time. The new adjust-class screen takes the school's classes as a parcelable list, so SchoolClassModel and its teachers must keep parcelling correctly.

For tests, I want a Robolectric check that loading the school data fills both adapters and handles a null master list by showing an empty list. Removing a master should take out only the matching userId. Deleting a class should remove it from classes. A successful teacher save for a class should append the converted teachers and expand only that group. A save that returns teachers for the master list should go through addAll. Those cases cover every renamed field, plus the changed result type.